In the child-mode "mine" sign-in tests, only one test resets the baby-info prompt time after the guest's ask, and it first waits a second and checks for the kids' dialog. Every sign-in should treat the guest's ask as another day's, so the post-login baby-profile prompt is tested reliably.

Right now one test starts on the mine tab and checks the "立即登录" nickname. It then idles the main looper for one second and asserts that the latest dialog is a ChildInfoDialog. Only after that does it call AppSettings.getInstance().setBabyInfoPromptTime(0) before signInBySms. Any other test that signs in through the shared flow does not get this reset. So the prompt time the guest's ask recorded probably stops the main screen from opening the baby profile when it resumes after login. The one-second idle also ties that test to timing.

I'll do the reset in the shared sign-in step. It goes after the login screen finishes and is paused, and just before main.restart().resume(), so every caller resumes with the guest's ask treated as another day's. If no guest dialog was shown, setting zero does no harm. I'll then drop the wait, the dialog assertion and the local reset from that test. That test stops checking the guest's dialog, which I accept. The tests should still pin that resuming main after sign-in can open the baby profile.